NetUtils computes the MD5 signature for request parameters through the MD5Util helper in the SDK tools package, which is no longer available. The build must compile again, and the signature must still be the 32-character lowercase hex MD5 of the UTF-8 string.

Right now getParamsMD5String builds the parameter string, appends the key after the part that gets logged, and hashes it with MD5Util.md5. The only MD5 helper the tools package now provides is ActivityUtil.md5. It returns 32 lowercase hex digits of the UTF-8 bytes, or an empty string if the hash cannot be computed. So the fix is to switch the import and the call to ActivityUtil and leave the surrounding logic as it is. I don't want a private digest routine inside NetUtils; one shared helper keeps every caller hashing the same way.

The empty-string failure case matters. getParamsMD5String would then log and return "" with no exception, so it is worth checking whether callers treat an empty signature as valid. That probably needs a look. Any other class that still imports MD5Util needs the same switch. A test should pin the output for a known input, including non-ASCII text, against the expected lowercase hex digest.